When the demo mode runs with a low maximum bet, it can stall after picking a chip it isn't allowed to place. It should skip that chip and keep dealing hand after hand so the demo never needs a user to step in.

The demo's random-bet branch in Game picks an index with rn.nextInt(3), switches it to 5 if that index exceeds cash, and then calls placeBet(a) directly. When the chip is worth more than the player's cash, or when adding it to bet[six] would go over maxBet, placeBet refuses the chip. The refusal opens a dialog, and here that happens inside the demo timer's callback. The demo stops at that point and waits for a user. With a small maxBet this is likely almost immediately. My fix checks markerValue[a] against cash and bet[six] + markerValue[a] against maxBet before placing. If the chip would be refused, I replay demoTimer so the demo picks again, and I don't call placeBet at all. Clamping the index to some chip that fits would also work, but replaying keeps the random choice and the existing flow. A possible edge case is that no chip fits at all, and then it would loop; that still needs a look.

The test starts with the demo on and max bet 5. It asserts G.demo, then waits until at least a first and a second demo hand have each been dealt, meaning gamenr has advanced and the dealer holds two cards each time. That pins down that play continues.